Favourites are keyed by a type that every caller passes as a bare string: "1" for events, "2" for posts and "3" for deals. The deals lister adapter repeats "3" in three places, the favourite check, the lookup before removal and the add call, and several other adapters and screens do the same. A typo or mismatch would quietly break favouriting, and readers have to guess what the numbers mean. The type should be written once under a readable name and used consistently everywhere favourites are checked, added or removed.

In the deals lister adapter, `setData` calls `FavouriteDataSource.isFavorite(dealModel.getDealID(), "3")` to decide which heart glyph to show. The click handler then branches on `isFavourite`. When it is true, it looks up the stored favourite with `getFavorite(dealID, "3")` and passes its `getFavouritesID()` to `RemoveFavouriteService`. When it is false, it calls `AddFavouriteService.callService(dealID, "3")`. All three literals must agree, and the same holds across the fav-deals adapter, the deal detail screen, the posts adapter with "2", and the two event adapters with "1". One of the event adapters even has a comment that calls the "1" a user id, which shows how easily the meaning gets lost.

I plan to add a `FavouriteType` holder in the helper package with `FAV_EVENT`, `FAV_POSTS` and `FAV_DEALS`. I want it to hold the same string values, so the data source and service signatures can stay as they are and stored rows keep matching. A Java enum would be stricter, but it would mean changing `FavouriteDataSource` and `AddFavouriteService` to take the enum and converting it to the stored string, which is a bigger change for the same result. I replace every literal in every caller in the same pass, because a half-migrated code base would hide exactly the mismatch I'm trying to remove. I also reword the stale "user id" comment.

The existing null dereference of `getFavorite`'s result on removal stays as it is, since the behaviour doesn't change. A test should check that each constant holds the string the backend expects: "1", "2" and "3".